When a user picks a new track in the slide answer screen, playback resumes from the position where the previous track was stopped rather than from the start. Also, confirming the non-WiFi dialog twice before stopping leaves two progress timers running at once. Each chosen track should start from the beginning, and only one progress timer should run.

When an item in the media list is chosen, the click handler sets musicUrl to the selected file's relative URL and shows the progress row. It never touches currentMusicPosition, so that field keeps whatever position the last stop saved, and the new track is probably started from it. The fix is to reset currentMusicPosition to 0 at the point where musicUrl is assigned. I put it there rather than in the stop path because stop presumably needs to keep the position for resuming the same track.

The play path always does timer = new Timer() and schedules a TimerTask. If play runs twice without a stop, for example when the non-WiFi dialog is confirmed twice, the old Timer is orphaned and keeps firing alongside the new one. I'll cancel any existing timer just before creating the new one, with a null check for the first play. Tests should check that choosing a second track after stopping partway starts it at 0, and that a double confirm leaves exactly one active timer.